The view binding classes in the databinding package, such as the one for features_layout, look up child views through an unclear helper, `b_2.l`, and take layout and view ids from an unclear resource class, `R_2`. They should use the app's own `R` resources and the standard view-binding child lookup, like every ordinary view binding. Today they are hard to read, depend on code whose meaning is unclear, and could drift from the real resource ids. Binding behaviour must not change. Every required view is still checked, and a missing view still reports the first id that was not found.

Right now `inflate` builds the root from `R_2.layout.features_layout`. It inflates with attachToRoot false and only calls `parent.addView(root)` when attachToParent is set. `bind` walks the 13 required children inside the `missingId` labeled block. For each one it sets `id` from `R_2.id`, fetches the view with `b_2.l(id, rootView)` and casts it to `ConstraintLayout`, `SwitchCompat`, `Guideline`, `TextView` or `ImageView`. If the result is null it breaks out, so `id` still holds the first missing view for the error after the block.

What bothers me is what this file depends on. `S7.b_2` is a helper with an unclear name and an unclear method `l`, and its argument order is id first, then view. `R_2` is an unclear resource class instead of `com.example.alqurankareemapp.R`. Nobody reading this can tell whether those ids match the real ones. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and read every layout and id from `R`. `findChildViewById` is the lookup view binding normally uses, so this makes the file look like standard view binding. I could call `rootView.findViewById` directly and drop the helper altogether, but keeping the library call keeps this file in line with the other binding classes.

I want the structure to stay exactly as it is. That means the labeled block, the order of the checks, the casts and the null-break pattern, because the error depends on `id` holding the first missing view. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, and both arguments are typed differently, so a swap would fail to compile rather than misbehave. Even so, I'll go through all 13 by hand. The snake_case id `ramadan_calender` still feeds the `ramadanCalender` field. The guidelines still count as required views, as the comments say.

Some things need a check before I trust this. Every name I use has to exist under `R.id` with the same spelling: `bgMorningReminderMain`, `guide1MorningReminder`, `tvTime` and the rest, plus `R.layout.features_layout`. I also need to confirm that `b_2.l` really did a plain child lookup. If it searched differently or had side effects, the new lookup might not behave the same, and I would need to know that before swapping it.

This isn't limited to one file. The privacy_layout, dashboard_media_view_layout and shimmer_exit_language bindings get the same change, and probably further binding classes do too. In the dashboard binding, `bottommediainside` is the root itself cast to `FrameLayout`, so it needs no lookup and stays as it is. Once every binding has moved over, I should search for any remaining uses of `S7.b_2` and `R_2` before deciding whether they can go.

For tests, I'd inflate features_layout through the binding and check that `bind` succeeds with all 13 fields non-null. I'd also bind against a root that lacks one of the required views and check that the failure names that first missing id, not a later one. A test should also confirm that calling `inflate` with attachToParent true and a null parent still throws a NullPointerException, as the comment describes. The same checks are worth repeating for the other converted bindings.